DispenserCart does not compile against the current entity and block APIs. It overrides and calls a damage method under the wrong name, and it refers to the fire block by an outdated lowercase constant. The projectile should build again and keep its behaviour: it ignores incoming damage, deals 5 damage and sets the target on fire when it hits an entity, and places fire when it hits a block.

DispenserCart overrides a method named checkEntityCollision(DamageSource, float) that returns false, and in onImpact it calls checkEntityCollision on the hit entity for 5.0F of projectile damage. The name is wrong. The damage entry point the other projectiles call is attackEntityFrom; SnowballProjectile and PortalEntity both use it. So the override probably doesn't override anything, and the call on entityHit won't resolve. The block branch refers to Blocks.fire. Elsewhere the Blocks references are moving to uppercase constants such as REDSTONE_ORE, FARMLAND and WATER, so this should be Blocks.FIRE.

The fix is to rename, not redesign. The override becomes attackEntityFrom and still returns false, so the cart still can't be hurt. The impact call uses attackEntityFrom with the same damage source and amount, and the `damaged` flag keeps gating applyHitEffects and setFire(5). Fire is still placed only when shouldSpawn is set and the offset position is air. Any test should check three things: hits on entities still deal damage and ignite non-fire-immune targets, the cart rejects damage, and block hits place fire only into air. Other files probably still need the same renames.